Coin bonus result dialogs can stop appearing for the rest of the app session. If the Activity that was showing a bonus result dialog is destroyed, for example on rotation or when the user leaves the screen, the shared record of "a dialog is open" can stay set. After that, every later bonus result, including install, login and general result dialogs, is silently dropped, along with its follow-up action. A dialog left over from a destroyed Activity should no longer block new ones, so users keep seeing their bonus results and the follow-up actions keep running.

The singleton keeps one `dialog` field that stands for "a result dialog is on screen". The general result builder, the install bonus path and the login bonus path each check `dialog` before creating a new one. If it is non-null, the request is dropped and its onDismissAction never runs. `showProgressAndRequest` also refuses to start when `dialog` is non-null and showing. The field is cleared only in the dismiss listener attached to the builder-created dialog; the install and login dialogs probably clear it elsewhere. That still needs a look. Either way, the whole scheme depends on dismiss actually being called.

When the owning Activity is destroyed without a clean dismiss, the reference stays. Every null check after that fails for good. One gap and the feature stays off until the process restarts.

I want each dialog to know which Activity it belongs to, so a stale entry can be spotted. `Dialog` already has `setOwnerActivity`/`getOwnerActivity`, so I set the owner right after creating each of the three kinds of dialog. Then a small helper, `releaseStaleDialog`, nulls out `dialog` when its owner `isDestroyed()`. I call it just before each gating check, including the one in `showProgressAndRequest`. I chose this over hooking Activity lifecycle callbacks or holding weak references. It is local to this class, needs no changes in the callers, and fixes the bad state lazily at the only points where it matters. I only drop the reference; I don't try to dismiss a dialog whose window is already gone. A dialog with no owner set gives null from `getOwnerActivity`, so it is left alone and behaves as it does today. Any path that creates `dialog` without setting the owner stays exposed to the old problem.

A test should cover three cases. First, show a result dialog on one Activity, destroy that Activity without dismissing, and check that a request from a new Activity still shows its dialog and runs its onDismissAction. Second, a dialog still open on a live Activity must keep blocking a second request. Third, `showProgressAndRequest` must proceed once the earlier dialog's owner is destroyed.